Two problems in the statistics agent. Extra fields passed as a map often never reach the query string, because the map's text form is usually not valid JSON and the section is silently dropped. Separately, concurrent callers can each queue their own delayed service check. The extra data should reliably appear, and only one check should be pending at a time.

In buildQueryString, the extra map is turned into a JSONObject by parsing extra.toString(). A map's toString typically produces something like {key=value}, which the JSON parser rejects. The exception is swallowed, jsonObject stays null, and the extra section is skipped for most real inputs. I'll build the JSONObject from the map itself rather than from its text. I'll keep the surrounding try/catch, since some values may still fail to convert, and update the doc comment to say the section is dropped when the map cannot be made a JSON object. A test should pass a simple string map and check that its keys appear in the query. Empty and null maps should still yield no extra section.

For the service check, the code reads serviceCheckPending, posts a task delayed by 5000L, and only then sets the flag. Two threads can both see false and both post. Making the field volatile wouldn't close that window, because the read and the write must happen together. So I'll wrap the check, the post and the flag update in synchronized (this). I still need to look at whether the task clears the flag under the same lock.